The data model classes build their toString output through an opaque helper, i_2.l, whose name says nothing about what it does. We want these calls to go through a clearly named string utility, so the toString code is readable and easy to maintain across all the models.

EmailReq.toString builds "EmailReq(email=" in a StringBuilder and hands it to h3.i_2.l together with the email and ")" to finish the string. The same opaque call shows up in the toString of DoubanResp, NovelRankResp, SiteInfoData, ResetPassReq, ReportRequest, AndroidSettings and CheckItem. Several of those also use an equally unclear A.k_2.a in hashCode. I am replacing the call with a descriptively named text.StringUtils.build that takes the same three arguments. This keeps the call sites unchanged except for the name, rather than inlining the appends in each class.

In this file, only the import and the single call change. The h3.k_2 import stays. The other models get the same swap, plus util.HashCodes.combine in place of A.k_2.a where it appears. The helper must keep the exact append-then-toString behaviour. A test should confirm that EmailReq's toString still reads "EmailReq(email=…)".